The call sites that show the switch-to-pro-mode guide popup pass bare integers such as 1, 2, 3 and 4 to say which variant to show. Nobody can tell what a given number means or keep the values consistent. These call sites should refer to the popup's variants by meaningful names instead.

HomeAct calls showSwitchProModeGuidePopup(2) when it decides not to show the feedback dialog. HomeFrag passes 3 on repeated crashes and 1 in two places when prompting about an app. InstallPromptPopup hands 4 to SwitchModeGuideHelper for 32-bit-only APKs. These numbers probably select copy or behaviour inside the popup, but a reader has to go into the popup to learn what each one means. A typo would compile silently.

I'll refer to named constants on SwitchProModeGuidePopup, SHOW_TYPE_1 through SHOW_TYPE_4, and import that class wherever it is used. Keeping the parameter an Int, rather than switching to an enum, means no signature changes and no changes to SwitchModeGuideHelper or the popup's internal branching. That needs a look, but it limits the change to call sites. The constants must keep the values 1–4 that each call site passes today so behaviour is unchanged. A test should check that each call site still produces the same popup variant as before.